When a user removes the selected activity while releasing an on-demand video, the previously chosen activity ID is still sent on save. The video then stays linked to an activity the user deselected. Removing the selection should clear the activity link.

In the save path, activityId is rebuilt from selectActivityList only when that list is non-empty. A comment there says that otherwise the previous value is kept as it is. The delete callback, onDelClick, resets activityType and removes the item from selectActivityList, but it leaves activityId alone. So after the user deletes the only selected activity, the save path skips the rebuild and submits the stale ID.

I could add an else branch in the save path that sets activityId to empty. I prefer clearing it in onDelClick, next to the existing activityType reset, so that both fields change together at the moment the user removes the activity. I also need to update the save-path comment, which currently describes the old behaviour.

If a list could hold several activities, deleting one would blank activityId. The save rebuild then repopulates it from whatever is left, so the result should still be right. A test should pin this down: select an activity, delete it, save, and expect an empty activityId.